The ad managers decide whether a cached ad is still fresh by reading the current time from an internal class of the AppsFlyer SDK. That is fragile and unclear, so the freshness checks should rely on a plain, standard clock and no longer on SDK internals.

Right now RewardAdManager.isFresh compares h_2.a() minus lastLoadTime against hour * 3600 * 1000. SplashInterAdManager.isCacheValid and InterAdManager.isLoadedWithinHours do the same thing, the last one through an alias named AppsFlyerClock. It is unclear what h_2.a() really returns. It lives in the SDK's internal package, so an SDK update could rename it or change its behaviour and quietly break the expiry logic. The check only needs wall-clock milliseconds, and lastLoadTime is probably stamped in that same unit. So I will use System.currentTimeMillis() in all three places and keep the thresholds and the strict less-than exactly as they are.

The import comes out of each file, including the aliased one. I should confirm that lastLoadTime and loadTimeMillis are set with a matching clock where the ads load, or elapsed times will be wrong. I also need to check whether anything else still imports that internal class. A test should pin the boundaries: an ad loaded just under the limit counts as fresh, and one at exactly the limit counts as expired.